The extended EXIF tag list in ExifInfo, used when copying a picture's metadata to a copy of the same picture, repeats the basic tag list by hand and then adds the shooting settings. The two lists can drift: a tag added to EXIF_TAGS is silently missing from EXIF_EXTENDED_TAGS, so copies lose metadata. EXIF_EXTENDED_TAGS should always be exactly EXIF_TAGS plus the extra date, sub-second time and shooting-setting tags, with no tag listed twice and no change to the tags copied today.

Right now EXIF_EXTENDED_TAGS is a literal array. It begins with TAG_DATETIME and the original and digitized date-times, then make, model, flash, the GPS fields, white balance and focal length, then aperture, exposure, ISO, metering and scene capture type, and ends with the three sub-second time tags. Its Javadoc already says it is "EXIF_TAGS and the shooting settings", but nothing enforces that. The base tags are copied by hand, so anyone editing EXIF_TAGS has to remember to edit this list too.

I will build the extended array from EXIF_TAGS followed by an array of only the extra tags, using a small private static helper that copies both arrays into a new one with System.arraycopy. Stream or list-based joining would also work, but two arraycopy calls are simpler and produce a plain String[] for the existing callers. The order changes slightly: the base tags come first, then the two extra date-times, then the sub-second times, then the shooting settings. Whoever reads these tags probably uses each one by name, so the order should not matter, but I still need to confirm that no caller depends on array positions.

There are edge cases. Static fields initialize in textual order, so EXIF_TAGS must be declared above EXIF_EXTENDED_TAGS. If it is not, the forward reference to EXIF_TAGS in the initializer does not compile. I also have to check that EXIF_TAGS really holds every tag I drop from the literal: datetime, make, model, flash, the GPS set, white balance and focal length. I should also check that it does not already contain any of the extras, because that would list a tag twice. A test should check three things: EXIF_EXTENDED_TAGS starts with every entry of EXIF_TAGS in order, it contains the shooting-setting and sub-second tags, and it has no duplicates.